Updating a media item's details runs the server's response through an extra conversion before handing it back. The response already carries the updated details, so callers should get exactly what the server returned, without the media data source depending on a separate mapping helper.

Today `updateMediaDetails` calls `restAdapter.updateMediaDetails(mediaId, request)` and pipes the result through `toUpdatedDetails()` inside `runCatching`. The doc comment says so too. The response from the service already holds the updated details, so that step is at best redundant. It also ties this class to `app.mapping` for one call. I'll return the service's response directly, drop the import, and rewrite the doc comment to say the response is returned as it is. I'm not adding a local mapping in its place because there is nothing to convert.

The return type stays `Result<MediaDetailsResponse>`. I still need to check that the service method's declared type is `MediaDetailsResponse`, because the extension may have been doing a type change as well as a value change. `runCatching` stays, so network and parsing errors still reach callers as a failed `Result`.

I should also check whether `toUpdatedDetails` has other callers. If it has none, it can probably be removed.

A test should fake `CeloApiService` and check two things: the success value is the same response object the fake returned, and a thrown exception comes back as a failure.